The response parsers give their result objects misleading local names. In CashOutBuyRequest the CashOutBuyInfo is called dateItem, and similar query managers use joinBean. These names hide what each parser builds. Rename the variables to match the real type so the parsing code is easier to read, with no change in behaviour.

In CashOutBuyRequest's parser, a CashOutBuyInfo is created and held in a local named dateItem. When the "result" object is present, the raw "Status" string is copied into its status field, and the object then goes into baseResult.data. The name dateItem hints at a date or list entry, which is wrong, and it probably comes from copying a template. HomeQueryManager and MineQueryManager have the same problem with joinBean for a FinanceSummary and an AccountInfoBean. I'm renaming the locals to buyInfo, summary and accountInfo so each names what it holds.

This is only a rename of locals. The null check on resultObject, the optString call with its empty-string fallback, and the assignment to baseResult.data all stay exactly as they are. A new helper or shared parser would be more than this cleanup needs. Existing parser tests should still pass, and their job here is to confirm that status parsing and the empty default are unchanged.